The main menu sends players to the wrong places and sounds wrong. "New game" drops straight into gameplay and skips the mode selection step, and the options button opens an options screen when it should show the credits. Every menu tap also plays the explosion sound instead of a button click. The main menu should route New Game to mode selection and Options to credits, and every button tap should play the click sound. This matters because players should be able to pick a mode before playing, and a menu that explodes on every tap sounds broken.

Right now the main menu's update loop tests each touch against six button rectangles using Collision.pointInRectangle. Every hit calls GameAssets.applyVolume with GameAssets.explosionSound. The new game button stops adventureMusic when sound is on and then switches to a new Stage. The options button builds an OptionsScreen. Those two, plus level select, return right after setScreen so later events in the batch never touch the replaced menu. The sound, rate and exit buttons do not return.

The fix is mostly rewiring. New game should open ModeSelectScreen, since that screen already offers the stacked mode buttons that start a GameScreen. The options slot should open CreditsScreen. Every tap should use the button click sound. The other screens are moving to Collision.contains for the same rectangle test, so I'll use it here too and keep the menu consistent. The quickest alternative would be to keep pointInRectangle, but having two names for one test invites drift. I'm keeping the early returns exactly as they are, because they are still what stops a replaced screen from handling the rest of the frame's events.

One thing needs a look: the music. The menu still stops adventureMusic on new game when sound is on. But ModeSelectScreen's update starts adventureMusic again whenever sound is on and it isn't playing. So the track is probably stopped and then immediately restarted on the mode screen. Depending on how the music wrapper handles play after stop, it may restart from the top or fail to play. I need to check that wrapper. The comment saying music stops only when entering the game will also read oddly now that this button leads to mode select, not gameplay.

CreditsScreen and ModeSelectScreen both take a Game in their constructors, which matches the game field this menu passes, and LevelSelectScreen already returns to MainMenuScreen the same way. A test should tap each of the six buttons and check the resulting screen type. It should confirm that each tap plays the click sound, not the explosion. It should also confirm that a batch with a new game tap followed by more events builds only one ModeSelectScreen.